In the integral mall screen, tapping the customer-service (kefu) icon does nothing because no click handler reaches it. Users need that tap to be handled the same way as the other entries on the screen so they can get help from this page.

Right now the binder looks up integral_mall_ll_more_discount and four other ids with findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. The kefu image view, integral_mall_iv_kefu, is never wired, so its taps are dropped. The activity's @OnClick list and the binder have to agree. I'm adding the id to the annotation and registering one more listener in the binder, using the same findRequiredView plus debouncing pattern, instead of attaching a listener by hand in the activity. That keeps every click path going through onViewClicked. findRequiredView throws if the id is missing, so integral_mall_iv_kefu must exist in activity_integral_mall. The class comment should say six handlers instead of five.

The onViewClicked switch probably needs a case for the kefu id. I still need to check what it should open. Separately, the strike-through price line currently replaces all paint flags with STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags were already set, such as anti-aliasing. I'll OR the strike-through flag into the existing flags in both list adapters. A test should check that tapping the kefu view calls onViewClicked with that view, and that the price paint keeps its earlier flags plus strike-through.